Several names in the photo picker code are unclear or carry stray numeric suffixes. These include the clip activity's output-path field, the permission request helper, and the captured view holder field. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour should not change.

In ClipPhotoActivity, the field outputPath2 holds the "clip_photo_out_path" intent extra that onCreate reads. onOptionsItemSelected uses it as the destination when the confirm action writes the clipped bitmap. The "2" suffix means nothing, because no outputPath sits beside it. I'm renaming it clipOutputPath, which says both what it is and where it belongs. A shorter name like outputPath could clash with or confuse any field the ImagePickerActivity parent might declare, which I'd need to check. The field is public, so I still need to look for outside readers.

The same cleanup covers PermissionRequester.requestPermissions2, which becomes requestPermissions, and Captured.b, which becomes view. Both call sites in PickPhotoFragment and the one in HideViewRunnable have to move along with them. This is a pure rename, so the main test is that the project compiles and that clipping still writes to the requested path.